After confirming the dialog that saves a temporary call scenario, the form fields are reloaded right away instead of after the save finishes. The refreshed form can therefore show old data. The reload should happen only once the save is done, so the user sees the saved fields.

In the positive button handler, the fragment calls updateCallScenarios on the view model and then immediately calls fetchFormFieldAndSelectableFormFields. updateCallScenarios currently returns nothing. Its work runs inside a viewModelScope.launch, so the call returns before the repository update finishes. The fetch can therefore race the save and read pre-save data. AdditionalFieldBottomSheetFragment has the same pattern. It wraps the call in a job and joins it, but joining that outer launch does not wait for the inner coroutine started in the view model.

My fix has updateCallScenarios return the launched Job. It returns null when callScenarioId is missing and the synchronous check throws, and in that case the caller simply skips waiting. I considered making updateCallScenarios suspend, but callers that don't care about completion would then all have to change, so returning a Job is the smaller change. In the dialog handler I launch in lifecycleScope, join the returned job with ?.join(), and only then fetch. dialog.dismiss() still runs immediately after the launch. Because the coroutine belongs to lifecycleScope, the fetch is probably skipped if the fragment is destroyed first. The bottom sheet also needs ?.join().

A test should check that the fetch runs only after the repository update completes, and that it still runs when the job is null.